The appointment list fragment, along with several other screens and view models, reaches the shared date and toast utilities through a lowercase `companion` field on `AssistUtils2` and `AssistUtils`. These call sites need to use the utilities' `Companion` accessor instead, so that all callers refer to it the same way. Rescheduling and confirming an appointment must still send its date converted from dd/MM/yyyy to yyyy-MM-dd.

In this fragment, two appointment paths format the date before sending it. One puts `appointment_date` into the JSON that goes to the `schedule_details` extra. The other puts it into the bundle handed to `AppointmentConfirmationDialog`. Both call `AssistUtils2.companion.formatDate(..., "dd/MM/yyyy", "yyyy-MM-dd")`. The companion object on these utility classes is being reached as `Companion`, which is how other call sites already declare it (for example `AssistUtils.Companion companion = ...`). The lowercase field is what I'm moving every caller off. The least disruptive fix is to change the receiver at each call and leave arguments and format strings as they are. I won't rewrite the surrounding logic or add a new formatting helper, because the behaviour should stay the same.

This fragment is not the only one affected. The approval details activity, the monitoring and meter-history adapters, and the ticket view model use the same accessor, so they need the same rename. Other files probably do too, so I'll search the project for any `.companion.` left on these two classes. A test should check that both appointment paths still produce a yyyy-MM-dd `appointment_date` from a dd/MM/yyyy input.